The push service does not come back properly after it is stopped and then resumed: pushed messages stop arriving until the app restarts. On a slow or fragmented connection, the four-byte length at the start of each frame can also arrive in several pieces, and reading it then goes wrong. A resumed service should reconnect, start its heartbeat again and deliver messages as before. A frame's integer should read correctly however the bytes are split across reads. Both faults silently cut users off from notifications.

The push test currently checks only the first delivery. A notification is posted whose tap opens the splash activity, and exactly one "com.ixtato.activity.MESSAGE" broadcast goes out. Nothing covers the service's life after a STOP_PUSH_SERVICE intent (with a PUSH_SERVICE_CAUSE extra) followed by RESUME_PUSH_SERVICE. The cause still needs a look in PushService. Probably the stop path leaves a flag or a dead connection thread behind, and resume sees it and never reopens the socket or sends HEARTBEAT_INIT again. Separately, CommonUtils.readInteger probably does a single read into a four-byte buffer and trusts it to come back full. A short read then yields a wrong length, and the stream loses its framing.

For the reader, I want to keep reading until all four bytes are in, not just make the buffer bigger. A short read is normal for sockets. If the stream ends partway through the integer, the method should report failure instead of building a number from a partial buffer. For the service, resume should reset whatever stop left behind, so the connection loop starts clean rather than being patched around.

In the test, I pull the broadcast count into a small helper so it can be reused. After the first message, I record the current HEARTBEAT_INIT count, send stop and then resume, and wait up to 20000 ms for that count to rise. I then push again and expect the broadcast count to reach two. For the reader, I wrap a ByteArrayInputStream holding 0, 0, 1, 2 so that each read returns at most one byte, and assert the result is 258. That pins both the big-endian order and the handling of split reads.